The artist button-action popup menu is tied to the main pager adapter. It gets the activity and the list to refresh through that adapter's artist adapter. Now that the main pager adapter is a plain page list with no artist adapter, the listener has to get them from the shuffle popup that creates it.

Right now ArtistMenuClickListener holds a MainPagerAdapter. It reads owner.artistAdapter.activity to save "button_action_artist" to the default shared preferences. It then calls owner.artistAdapter.notifyDataSetChanged() so the list redraws, even when there is no activity and nothing was saved. The new MainPagerAdapter in app.ui4 is only a fragment pager with pageList, pageTypes and titles. It has no artistAdapter, so this listener cannot compile against it. The natural owner is ShufflePopupListener, which builds the menu. It probably keeps its own owner field pointing at the artist list adapter, which has an activity field and notifyDataSetChanged. I'll change the field type and the constructor parameter, and reach through owner.owner.

I need to check that ShufflePopupListener's owner field is public, typed as the artist adapter, and exposes activity. I also need to check that every construction site passes a ShufflePopupListener. The null-activity guard stays as it is. A test should pin two things: choosing itemAction5 stores action 5, and the list is notified even when the activity is null.